The force-update activity's injection hook is typed against an opaque listener interface, g.b_2, with a method a(Context). It is hard to read and ties the code to unclear names. It should use the standard AndroidX context-available listener so the injection path is understandable and maintainable alongside the base activity's Hilt types.

Right now ForceUpdateInjectListener holds the ForceUpdateBaseActivity and implements g.b_2. Its single callback a(Context) runs the injection. The comment notes that a flag is set before injecting, so repeated context callbacks inject only once, and that any other activity type fails the cast. The base activity is moving from j_2, Bk.b_2 and the yk types to AppCompatActivity, GeneratedComponentManager, ActivityComponentManager and SavedStateHandleHolder. This listener should speak the same vocabulary. The natural interface is androidx.activity.contextaware.OnContextAvailableListener, with the callback onContextAvailable(Context). I keep the body untouched so the inject-once flag and the cast behave exactly as before.

Whatever registers this listener, probably the base activity's constructor through addOnContextAvailableListener, still needs a look. It has to accept the AndroidX type rather than g.b_2. A test should confirm that injection runs once when the context becomes available and does not repeat on later callbacks.